The home rankings fragment is hard to read and maintain because many of its calls use short, unclear names in place of the standard AndroidX API names. This covers the context lookup, scroll listener registration, visible-position queries, LiveData observation, refresh-state checks and string lookup. Nobody can tell at a glance what the scroll and "player above/below" logic actually checks. I want the fragment written against the normal, readable framework API, with rankings, paging, refresh and empty-state behaviour staying exactly as it is. The sibling rankings, events and challenges fragments should get the same treatment.

The fragment calls D(), l0(), d0(), a RecyclerView method q, LinearLayoutManager methods x2, A2 and y2, a LiveData method j, and a SwipeRefreshLayout method n. From how each is used, these are probably the usual framework calls. D() is passed where the styler wants a context. q receives an OnScrollListener. x2 and A2 feed firstVisibleIndex and lastVisibleIndex. y2 is compared against adapter.getItemCount() - 1. j takes a lifecycle owner and an observer lambda. n() guards setRefreshing(false). d0 takes a string resource id. No reader can confirm this without looking each one up, and that is the whole problem.

I am mapping each call to its readable name. D() becomes getContext(). l0() becomes getViewLifecycleOwner(). d0 becomes getString. q becomes addOnScrollListener. x2 and A2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. y2 becomes findLastCompletelyVisibleItemPosition. j becomes observe, and n() becomes isRefreshing(). The other fragments being cleaned up alongside use the same mappings: x2/A2 to the find* methods, q to addOnScrollListener, j to observe, n() to isRefreshing(). That consistency gives me confidence the correspondence is right. The whole point is to rename, not to change behaviour, so I am not restructuring the observers or the scroll handling while I'm in here.

The exact comparisons must survive unchanged. isScrollCheckAllowed() clears scrollPending. In the branch that clears scrollPending, it returns true only when a layout manager and adapter exist and the last completely visible position is below getItemCount() - 1. If I picked findLastVisibleItemPosition there instead of the "completely visible" variant, a partly visible last row would change the gate, so that choice matters. In onScrolled and in the current-player observer, the short-circuit order stays as it is. That order is adapter.getItemCount() > 1, then isCurrentPlayerAbove/Below, then isScrollCheckAllowed(). It matters because isScrollCheckAllowed has the side effect of resetting scrollPending.

For the observers, the owner must stay the view lifecycle owner, not the fragment itself. Otherwise observers registered on each view creation would pile up across view recreation. The current-player observer gets getViewLifecycleOwner() as its owner too. Its registration call still uses j, and that needs a look to confirm it matches the others. The rankings observer still stops the refresh spinner for both null and non-null lists. The error observer still ends refresh and removes the loading items. updateEmptyState still does nothing while binding is null.

Elsewhere, the events and challenges fragments need the same renames. That includes the lifecycle overrides h1, i1 and m1 becoming onResume, onSaveInstanceState and onViewStateRestored. It also includes the anonymous RecyclerView.u listener with method a becoming a proper OnScrollListener with onScrollStateChanged, and the adapter helpers getting clearer names. Callers of those adapter helpers probably need updating wherever they live, and I'll check the build catches any I miss.

A test should pin down behaviour rather than names. Scrolling to the bottom while idle should trigger paging. The above/below buttons should appear only with more than one item and when the current player is outside the visible range. isScrollCheckAllowed should return false once the last item is completely visible. A null rankings list should clear the adapter and stop the refresh spinner without touching the empty state. An empty list should show the empty text from rankings_empty_list_warning.